On the stock detail screen, users want to swipe vertically to move to the previous or next instrument in the quote list they opened it from, wrapping at both ends. The H5 pages also need to know which stock is currently shown. Today, no shared place holds either piece of state.

HsConfiguration is a singleton that currently holds only a context, a JSON config and a ParamConfig exposed through n(). No shared object carries the quote list that the user opened a stock from, or the stock now on screen. So the detail activity cannot step through neighbours, and the H5 pages cannot read the current stock. The natural home is this singleton, since the activity and the H5 side can both reach it. I am adding two final fields, a StockManager and a QuoteListManager, each with a plain getter. I am not passing the list through the Intent: the list object is mutable and shared, the opener fills it, and the detail screen reads it.

The swipe logic lives elsewhere. The activity has to skip combinations, pair an option with its future, reset the trend chart's interval and update the StockManager on each move. Whoever opens the detail screen has to populate the list. The tests should pin down both-direction wrapping, skipped combinations, and the StockManager code after a swipe. Because the list is shared, each test must clear it before adding its stocks.